In the finished-task list, tasks with a non-money reward show no reward text: it goes into the money field, which is hidden for those rows. The list can also crash when a task has no creator user. Both should work: show the reward, skip the null creator.

In the branch that hides rewardMoneyLayout and rewardAnd, the code puts bang_info.getReward() into holder.rewardMoney. That view probably sits inside the hidden money layout, so the text never appears. The reward meant for that case should go into holder.rewardOther.

The user-page click setup calls bang_info.getCreate_user().getId() directly, so a task with no creator throws a NullPointerException while the row binds. I'll use bui, which probably already holds the creator user, and check it for null before comparing its id with the current user. With a null creator, the click setup for name, avatar and avatarCover is skipped, just like for the user's own posts. As the comment warns, a recycled view can still carry an old listener. Whatever path sets setClickable(false) for the own-post case needs a look, to confirm it also covers the null case.

A test should check two things. A non-money reward should show its text in rewardOther. A task with a null creator should bind without crashing and leave the name and avatar views unclickable.